The J20 test for an icon that is not an image builds a temporary copy of the stub server's data file, points a system property at it and starts a fresh server. That is heavy and fragile. The test should make the stubbed icon request return non-image content directly, and still check the same behaviour.

Right now otherFunctions_iconThatIsNoImage writes a temp copy of stubs/server/data.json. In that copy every "saving.png" is replaced by "infoUpdate.do", so the record's icon points at an endpoint that answers with something other than an image. The test then sets standin.data, calls AppHost.freshServer() and clears the property again. That means file I/O, a process-wide property and a server restart, all for one test. It also ties the test to how the data file spells the icon name. And it needs `throws Exception`.

It is simpler to leave the data as it is and make the shared AppHost.server answer "saving.png" with "{}" through setReply. The bytes still decode to no bitmap while ShadowBitmapFactory.setAllowInvalidImageData is false. I should probably check that setReply accepts a path like this and that the override is reset between tests, so it does not leak into other tests. The assertion stays the same: the record is listed without an icon and the app keeps running.